Many screens and requests explicitly cast the results of view lookups and cached-preference reads, and some Rx chains carry explicit lambda type casts. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them, and runtime behaviour, including what the footer shows for card counts, must stay exactly the same.

In `FooterViewHolder`, every `itemView.findViewById` result is cast to `TextView` or `RelativeLayout`. `bindUserInfo` casts `PreferenceUtils.getObject("CACHES_USER_INFO_KEY")` to `UserInfo`. The same pattern recurs in the header binder, the requests, the card activities and `MineFragment`. That last file also wraps its Rx lambdas in `Predicate`/`Function`/`Consumer` casts, some of them raw. `findViewById` can infer its return type from the assignment when the compile SDK is 26 or newer; I still need to confirm that. The `getObject` casts can only go if `getObject` itself becomes generic, so that is the other change here.

I would rather remove the casts than suppress the warnings, because the casts say nothing the declared field types don't already say. A mismatched cached object still throws `ClassCastException`, now at the assignment. A null cache still yields null, as before. The raw `flatMap` needs its lambda types to infer cleanly, so that has to be checked. Nothing observable should change; a build plus a check that the footer still formats deposit and credit counts is enough.